The response handlers in several activities check the server's success and failure codes through indirect helper calls from app.util.Helpers, passing in the ResponseCodes companion. This makes a simple comparison hard to read and ties each screen to a utility. The wanted outcome is for ReturnProducts, SettingsActivity, AddNewAddress and ChangePassword to compare the response code directly. User-visible behaviour must stay the same.

In ReturnProducts, onResponse calls isSuccessfulCode(ResponseCodes, response) and isFailedCode(ResponseCodes, response), both imported from app.util.Helpers. Right after them, the ORDER_ALREADY_RETURNED branch already compares response == ResponseCodes.ORDER_ALREADY_RETURNED.toString(). So the handler mixes two styles. The helper form hides what is really a string comparison, and it depends on how Helpers treats the companion it receives. I'll switch both checks to response == ResponseCodes.SUCCESS.toString() and response == ResponseCodes.FAILED.toString(), matching the existing branch, and drop the two imports. I assume the helpers do exactly that comparison. That still needs a look in Helpers before I trust that a success or failure response behaves as it does now. In onCreate, the `val intent = intent` line only shadows the activity property, so I can remove it and the code reads the property directly.

The same pattern shows up in SettingsActivity, AddNewAddress and ChangePassword, and I'll change them together so no caller is left on the old form. SettingsActivity also has a throwaway `companion` local that goes. After these changes, a search should confirm whether anything else still uses the helpers before deciding what to do with them. A test should feed onResponse the SUCCESS code, the FAILED code, ORDER_ALREADY_RETURNED and an unknown code. It should check the toast with RESULT_OK and finish, the failure snackbar, the already-returned snackbar, and no reaction to the unknown code.